A test that logs in through its own route, such as the answered-login flow in CloudTest, cannot reuse the shared "ring the doorbell and wait for the ringing screen" step, because that step always performs a plain login first. It has to repeat the sequence by hand. The ring step should be usable after any login.

Right now call(account, password, event) in PhoneTest does everything in one go. It calls logInAs, waits until server.linked(account), sends the event through server.control, and waits for PlayCallActivity. CloudTest logs alice in with logInAnswered, so it cannot call call(). Instead it copies the link wait, the "ring FRONT" control, the screen wait and a wait for the cancle button to get a width before dragging it. That copy will drift from the helper.

My plan is to split call() so that everything after logInAs becomes its own protected ringing(account, event). call() then only logs in and delegates to it, and its current callers keep working unchanged. I'd rather not add a login-strategy parameter to call(), since the login step is the only thing that varies. I still need to confirm that the rest of the helper waits for the cancle button to be laid out, because CloudTest relies on that before its drag. CloudTest then just waits for the list adapter, passes ringing("alice", "ring " + FRONT) straight into drag, and drops its PlayCallActivity import. The decline test should still reach HomeActivity and find the ring's pictures named as before.